The command table has only the BLE watch and ECG byte arrays, under ECG-specific names. The classic Bluetooth serial (SPP) link needs its own frames, and today every frame would have to be hard-coded where it is used. That covers the handshake, the read request, next data, read finish and resend commands, the acknowledgement, length and data responses, and the firmware-upgrade frames. We want all of these in one place, next to the existing commands. The existing commands that the serial path reuses (state query, data on/off, record off) should be reachable under names that say what they do. The serial path must build and recognise exactly the bytes the device expects.

The class holds the BLE commands as byte arrays, such as ecgStopOkAck ({-1, 66, 1, 1, 67}) and responseHeader ({-1, 80}), plus a builder for the record-on command that takes a Calendar. The new serial side is a ConnectionService that passes every chunk it reads, and the output stream, to a ProtocolParser. That parser must send and match serial frames. There is no shared definition of those frames yet, and the parser also talks in terms of roles like "query state" or "data off", not "ECG stop ack".

I will add the serial frames as final constants. Each one follows the same layout: a 0xFF header, a type byte, a 4-byte big-endian payload length, the payload, and a trailing checksum. The checksum is the low byte of the sum of all earlier bytes. For example, the handshake with type 96 ends in 95, and the acknowledgement with payload 0 ends in 81. The length and data responses are only prefixes for matching, so they have no checksum. The upgrade header is also only a prefix.

For the reused commands, I will alias the existing arrays rather than copy their bytes, so there is a single source of truth. The same goes for the alternate transfer names (FT_GET_DATA, FT_END, FT_RESEND, REMOTE_CONNECTION, BUILD_CONNECTION). One catch: the older fields are non-final statics, so an alias holds the array that was there when the class loaded, and every array can still be changed by callers. The parser should probably copy a frame before changing it, and this needs a look.

A test should check, for every full frame, that the last byte equals the low byte of the sum of the earlier bytes. It should also check that the 4-byte length matches the payload size. Finally, it should check that each alias has the same content as its source array.